When loading a saved playlist fails (as opposed to being cancelled), the manager leaves the status at LOADING, so callers can't tell a failed read from a cancelled one. A failed load should report ERROR_LOADING so the app can react to the failure instead of waiting.

Right now, after playlistStore.load returns, the code only sets a status when the load was neither cancelled nor failed. In that case the status becomes FRESH or STALE depending on the age check. If isCancelled() or isFailed() is true, nothing is set, so LOADING stays in place and null comes back. The comment even says this is intended for both cases. For a cancel that makes sense, because the caller checks for cancellation. For a failure it leaves the status ambiguous. The exception paths already map to NOT_FOUND, so a store-reported failure with no exception is the gap.

I'll add a branch after the success block that sets PlaylistStatus.ERROR_LOADING when isFailed() is true. I'll also narrow the comment to mention only cancellation. I'm adding a branch rather than restructuring the condition. That keeps the cancel path exactly as it is and mirrors the sibling managers getting the same fix. Where both flags could be set, the ordering still needs a look. The cancel check doesn't come first in this else-if, so failed-and-cancelled would yield ERROR_LOADING.

A test should pin three cases: a failed load gives ERROR_LOADING with a null result, a cancelled load still leaves LOADING, and a successful load still gives FRESH or STALE.